The games call the sound object and the save-restore hook under names that differ from game to game. This file calls `GameEngine.audio.stop` and defines `loadState`, while the shared screen base expects `restoreGame` and the sound interface offers `stopTrack`. Align this game so it compiles against the shared contract and its save can be resumed.

Right now this screen stops its theme on pause with `GameEngine.audio.stop(theme)` and reads its save in `loadState`. The common base class now declares an abstract `restoreGame()` that throws IOException. Its `canResume` calls that method and falls back to `game.prepareScreen()` if the call fails. The sound object is typed as `SoundBackend`, which exposes `stopTrack(int)` but no `stop`. So this game no longer matches either contract. Under the old name its restore would never be reached through the base class's resume path, and the class would not compile as a subclass of BaseScreen.

The fix is to rename, not to add adapters. I could keep `loadState` and add a `restoreGame` that forwards to it, but the Sudoku screen is being renamed the same way, and one name per concept is cleaner. The body of the restore stays as it is. It still reads the board row by row, in the layout makeMove writes, without a transpose. Anything else that calls `loadState` in this game probably needs updating, and that still needs a look.

A test should check two things. Pausing stops the theme through `stopTrack` and hides `undoButton`. Resuming with a valid save restores the board, and a broken save falls back to a cleared screen.